Across the app's network callbacks, each handler copies the response into a throwaway local by calling toString() on it before passing it to Gson, even though the response is already a String. This noise repeats in HomeActivity's carousel list, version check and newest-version download link handlers, and in several fragments and dialogs. Parsing should read straight from the response, so the handlers are shorter and uniform, with unchanged behaviour.

In HomeActivity there are three callbacks: the carousel game list, the App version update check, and the newest Android download link. Each one checks the response with TextUtils.isEmpty, logs it, and then stores response.toString() in a local called string before handing that to new Gson().fromJson. The response is already a String, since it goes straight into isEmpty and into string concatenation for the log. So toString() just returns the same object, and the local adds nothing. What actually happens next is unaffected: the getCode() == 1 checks, the deleteGameList call, the visibility changes, the versionNewlyBean field assignment and the permission() call.

I am passing response directly to fromJson and dropping the local. I am keeping the inline new Gson() so these handlers match how the code already reads elsewhere. Introducing a shared Gson instance or a parsing helper would be a larger change than this cleanup needs. Behaviour is the same because the value passed to fromJson does not change. A null response is already stopped by the isEmpty guard. Malformed JSON still lands in the same try block. The same cleanup applies in HomeFragment, HeatFragment, GameListFragment, GiftDialog, MineFragment and GameGiftFragment. Other callers with the same pattern probably exist and still need a look. There is no new logic to test beyond confirming that each bean parses and branches as before.